The elevator list screen still builds against the old pull-to-refresh package and calls that library through terse, unclear names. The rest of the app is moving to the newer SmartRefreshLayout packaging, so this screen has to follow or it stops compiling. Its behaviour must stay exactly as it is today. Pull-down reloads page one and replaces the list. Pull-up fetches the next page and appends it. The footer shows "no more data" on the last page, or when there is only one page in total. It matters because this list is how users browse elevators.

Today the activity imports SmartRefreshLayout from the old package. It registers two anonymous listeners through methods with unclear short names. `M` takes a `com.scwang.smartrefresh.layout.g.b` whose `b(i_2)` callback increments `pageIndex` and requests with state 2. `e0` takes a `d_2` whose `f(i_2)` callback sets `pageIndex` back to 1 and requests with state 1. In `updateRefreshState`, state 1 calls `G()`. State 2 on the last page calls `s()`, and state 2 on any other page calls `e()`. After that, `a(tag)` runs with `tag` true when `getPageTotal()` is at most 1. The names say nothing about what they do, and they are tied to a package the project is leaving.

The need comes from the library move. Once the dependency points at `com.scwang.smart.refresh.layout`, none of the old imports resolve: `SmartRefreshLayout`, `i_2`, `d_2`, `g.b`. The calls `M`, `e0`, `G`, `s`, `e` and `a` have no match either. So this is a required migration, not a tidy-up. The newer API has the same concepts under readable names: `RefreshLayout` as the callback parameter, `OnRefreshListener`/`onRefresh`, and `OnLoadMoreListener`/`onLoadMore`. It also has `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `setNoMoreData`.

I map each call one for one rather than restructure the paging logic. The code already spells out the contract in its comments and branches. State 1 replaces the list, state 2 appends, and state 0 (first load or new search) only reaches the page-total step. Keeping the branches identical makes the migration easy to review. I keep the fully qualified `OnLoadMoreListener` in the constructor, as before, because only `OnRefreshListener`, `RefreshLayout` and `SmartRefreshLayout` are imported. The sibling screens (SelectProjectActivity, WarehouseWaitActivity, ProjectLogListFragment) get the same treatment, so the pattern stays uniform across the app.

One detail is easy to miss: the Robust hot-patch guards. Each callback calls `PatchProxy.isSupport` and `accessDispatchVoid` with a `Class[]` describing its parameter types. That array must change from `i_2.class` to `RefreshLayout.class`, or the guard describes a signature that no longer exists. The method ids 19251 and 19252 stay the same, so any patch tooling keyed on them still lines up. I also need to check that `onLoadMore` and `onRefresh` really override the new interfaces, so the `@Override` annotations catch any mismatch.

The edge cases stay as they are. State 0 touches neither finish call. The `setNoMoreData` call stays inside the try/catch, so an exception while reading `pageBean` is still printed and ignored. On a last-page load-more, the no-more-data finish and the later `setNoMoreData(tag)` both run in order, just as `s()` and `a(tag)` did. The comment above the branches still says `s()` and `e()`, so it needs a look to avoid confusing readers. Any layout XML that references the old package for this view also needs checking, along with any other screens not yet moved.

A test should pin down the listener behaviour. Triggering refresh sets `pageIndex` to 1 and requests with state 1. Triggering load-more increments `pageIndex` and requests with state 2. It should also cover `updateRefreshState`. State 1 finishes the refresh. State 2 finishes with no more data when `isIfLastPage()` is true, and otherwise finishes load-more normally. State 0 calls neither. The no-more-data flag should be true for a page total of 0 or 1 and false for 3.